The order history screen test checks only which texts appear in each order card. It never checks that the item name, size and price fit inside their views on a typical phone width, so a layout that clips or truncates them on a narrow screen would still pass. We want the test to catch text that does not fit.

The test showsOneCardPerOrderWithItsItems currently opens UserOrderActivity with only a height qualifier, h1200dp. It then asserts the transaction id and status strings per card through Backend.rowTexts. Content alone cannot show clipping. Measuring it needs a fixed, realistic width and real text measurement. So I pin the width with w360dp next to the existing height and turn on native graphics mode, which should make Paint.measureText return real values. The review and invoice tests get the same treatment. A shared helper, Backend.assertTextsFit, walks the rows and compares measured text width against the view width minus its total padding, failing with both numbers in the message.

The item name, size and price views sit inside the item list of the first card (first), not in the cards list itself. So I call the helper on that inner list for each of the three ids. The check passes when the available room equals the text width exactly. It only covers rows that are laid out, so it relies on the earlier waits having finished.